The GUI procedures that fill or clear menu slots wrap every slot lookup in an explicit cast to Slot, even though the menu accessor already returns slots. The Semji Delight "opened" procedure alone repeats this for every slot from 91 to 110, and the same pattern appears across many other open and close procedures. The casts add noise, keep an import alive only for their sake, and likely trigger redundant-cast warnings. I want these procedures cleaned up so they read plainly, with exactly the same behaviour: the same items, counts, slots and client syncing.

Each block in this opened procedure follows the same steps. It checks that the player's open menu is a MenuAccessor. It builds an ItemStack from a Farmer's Delight id looked up in BuiltInRegistries.ITEM and sets its count. The counts are 2 for slot 91, 3 for slots 92 to 94, 1 from 95 through 109, and 4 for slot 110. It then fetches the target with getSlots().get(index), casts the result to Slot, calls set, and calls broadcastChanges. The Slot import in this file exists only for that cast.

The cast adds nothing. This work relies on MenuAccessor.getSlots() being typed so that get(index) already yields a Slot, and I still need to confirm that in the accessor's declaration before touching anything. If getSlots returned a raw or Object-typed collection, removing the cast would stop compilation, and the right fix would be to type the accessor, not to keep casting at every call site. Assuming it is typed, each lookup becomes ((MenuAccessor) _menu).getSlots().get(n).set(_setstack), and the now-unused Slot import goes away. The cast to MenuAccessor stays, because _menu is only known as a container menu.

The repetition suggests a bigger refactor: a table of ids, counts and indices driven by one loop, or a shared helper for "put stack in slot and broadcast". I am not doing that here. The request is cosmetic and spans many procedure files with the same shape. A behaviour-preserving edit keeps the review trivial, and it keeps the per-block comments about counts, the roast_chicken and roast_chicken_block pair, and per-slot broadcasting where they are. Folding the blocks together could also quietly change how often broadcastChanges runs. The comments deliberately describe broadcasting after each write as intended.

Because only the static cast goes away, runtime behaviour should be identical. That includes the edge case the comments flag near slot 110: a slot index the menu does not actually have. Whatever getSlots().get does with a missing index, whether it returns nothing or throws, it did the same before, and the cast never guarded against it. The instanceof MenuAccessor checks stay in every block, so a different menu opening between blocks is handled exactly as now.

The same cleanup has to be applied everywhere this pattern appears, not just here. That covers SpopenedProcedure, whose slot 44 holds the phone. It also covers SemjiCreateThisGUIIsClosedProcedure, which clears from 71, SemjiDelightThisGUIIsClosedProcedure, which clears from 91, and SemjiRedstoneThisGUIIsClosedProcedure, which clears from 51, plus the remaining procedures with the same shape. In each file the Slot import should go once no other use of Slot remains. I will search the procedures package for any remaining "(Slot)" casts and for any leftover Slot imports, so nothing is left half-converted and no unused-import warning is left behind.

For verification, the project must compile cleanly, which is the real check that getSlots is typed as expected. A manual or game test should then open the Semji Delight GUI and confirm that slots 91 through 110 hold the same items at the same counts as before. It should also close the GUI and confirm the matching slots are emptied, repeating this for the Create, Redstone and phone menus. Ideally it also checks that the client view matches the server after each open and close.